The launcher run that walks the app and saves screenshots breaks now that SplashActivity opens a guide on the first run, not MainActivity. It still treats the splash's next screen as MainActivity and never captures the guide. It should step through each guide page on the first run, save a screenshot of each page, and then go on to MainActivity and its tabs as before.

Right now Launcher.start builds SplashActivity, calls StartTest.waitForNextStartedActivity, throws if nothing was started, and passes that intent straight to MainActivity. On a fresh Robolectric run the splash starts GuidleActivity for a result, so the intent is the guide's. Building MainActivity from it is wrong, and the guide pages never get seen or saved. StartTest already needs the same walk: wait for the guide intent, build GuidleActivity, tap each page, pass the result back to the splash, and return the screen the splash starts next. So I call StartTest.throughGuide and don't copy that logic into the launcher.

The launcher also wants a screenshot of each page before it is tapped. So I pass a StartTest.GuidePage callback that calls show("guide-" + (page + 1), guide), which numbers the files from one. throughGuide needs the splash as a SplashActivity so it can hand the result to it, which means I keep the typed splash rather than a plain Activity. throughGuide asserts that the guide was opened, so the old null check and its IllegalStateException go away. The class comment should say that on this first run the guide comes between the splash and MainActivity. The StartTest tests cover the flow itself. What I need to confirm here is that the launcher still reaches MainActivity and saves one PNG per guide page.